The shared accounting session holder that reports read their context from (the current organ, the logged-in user's reference data, the partner description and the working fiscal year) is being renamed and consolidated, and the projection report still points at the old holder. It has to move to the new one so the project compiles. Its output must stay exactly as it is: the same organ header, user/date stamp, partner name and year labels, and queries filtered by the same organ and years. That includes the prior-year FUNDEB figures the projection is based on.

Right now the projection report takes all of its session context from `LC`. It quotes `LC.configData.descricao` into the organ header query and binds it as the first or second parameter of every prepared statement. It builds the user/date stamp from `LC.refData.name` and fills the "empresa" parameter from `LC.getPartnerDescription()`. For the year it uses `LC.exercicio` in several roles. It is the "exercicio" and "ano2" parameters, and `LC.exercicio - 1` is "ano1". It goes into the two title strings and is bound as the year in each monthly sum helper. It is also the base for `exercicioAnterior`, and for the prior-year FUNDEB sums passed to `somarReceitaPorFonte`, both in the per-month parameters and in the projected months of `obterFonteDados`.

The holder is being replaced across the project by `AccountingDialogs`. There, the config and reference objects are reached as `ConfigData` and `RefData`, and the year is `codeC`. The other reports and dialogs that change along with this one show the same mapping. Some of them already read `LC.codeC` for the year, while others, such as the contapublica annex, read `LC.exercicio`. Both now map to `AccountingDialogs.codeC`. So this file cannot keep importing `contabil.LC`, and every reference must move.

The main risk is the year. I plan to replace `LC.exercicio` with `AccountingDialogs.codeC`, since the sibling files do the same, but I still need to confirm that the old `exercicio` and `codeC` always held the same value at runtime. If they could differ, for example when one was set at login and the other changed later, this report would start filtering by a different year. I would rather check how both were assigned than assume. Keeping a separate year field on the new holder just for this report would bring back the duplication the consolidation is probably meant to remove, so I am not taking that route.

Otherwise this is a mechanical rename, and I mean to keep it that way. I will leave the SQL text, parameter order, the `- 1` offsets for last year, the rounding in the FUNDEB projection, and the ordering of the parameter puts alone. The comment below the first query notes that the result of `next()` is not checked, so a missing organ row throws and the catch skips the remaining parameters. That is outside what I am changing here, and a rename should not quietly alter it. The string built in `somarReceitaPorFonte` still quotes the organ id directly, now taken from `ConfigData.descricao`.

Beyond this file, every remaining `LC` reference in the project has to move, or the build breaks once `LC` is gone. After the edit I want a search for `contabil.LC`, `LC.exercicio`, `LC.configData` and `LC.refData` to come back empty. The `RptDemonstrativoFuncao`, `RptCPAnexo10` and `RecalcularCaixaDialog` classes move in step, and the files I don't open yet still need the same check.

A test should fix the parameters for a known organ and year Y. It should check that "exercicio" and "ano2" are Y, "ano1" is Y−1, and both titles end in "/Y". It should check that each prepared statement binds the organ id and Y in the same positions as before. The `fundeb_estado_i` and `fundeb_uniao_i` values, and the projected months in `obterFonteDados`, must still sum receipts from Y−1. Comparing the report output before and after for one organ and year would show whether the two old year fields really agreed.